The close icon in the terms bottom sheet announces a meaningless number to screen readers instead of a readable label. It should announce the localized accessibility text, so blind users know the control closes the sheet.

In TermsBottomSheet the close Icon sets its contentDescription to R.string.accessibility_menu.toString(). That converts the resource ID integer to text, so TalkBack reads digits. The clearAndSetSemantics block replaces the icon's own semantics, and it sets the same wrong value, so what gets announced is that number. The fix is to resolve the string with stringResource(id = R.string.accessibility_menu) and use the result in both places. I resolve it once into a local value in the composable scope. stringResource is composable and cannot be called inside the non-composable semantics lambda, so it has to be resolved outside it, and sharing one value keeps the two descriptions in sync.

I'm leaving the testTag alone, since it still uses the ID's toString(). Tests probably look the icon up by that tag, and changing it would break them. A UI test should check that the node with that tag has a content description equal to the resolved accessibility_menu string.